The junk-scanning code has no single way to decode its query strings or to report failures. The big-file scanner uses one pair of helpers, while the APK and ad scanners use a different decode call and a different logging call. That makes the scanners hard to read and maintain together, and errors surface differently depending on which scan failed. I want every scanner, including the big-file scan, to use one common string decoder and one common error reporter. Scan behaviour, results and thresholds should stay exactly as they are.

Today `FileScanCoroutine.scanFile` resets and seeds the group map inside a `JunkGroupRegistry.run { ... }` block, registering group type 1 with the big_file string and icon. It then queries MediaStore through `CodecUtils.decode` for the URI volume, the projection columns and the column-index lookups. It walks the cursor backwards from past the last row. Each file that exists and is at least 5242880 bytes becomes a `JunkChild` under `JunkGroupRegistry.addChild`. Any exception goes through the extension `e.report()`. The sibling scanners `ApkJunkScan` and `AdJunkScan` do the same kind of MediaStore work with an unclearly named `a4.for__2.new__4` call and `logException`. So there are two decode paths and two reporting paths for the same job.

The fix is to point all of them at `StringDecoder.decode` and `ErrorReporter.report(e)`. I prefer that to keeping `CodecUtils` as the standard. A neutral decoder and reporter can be shared by the scan package and the new big-file detail activity without pulling in measurement or error-extension packages. Every string literal passed to the decoder stays exactly as it is; only the function that receives it changes. The size check, the backwards cursor walk, `ScriptUtils.classifyStringRelation` and the `finally` that closes the cursor with `CloseUtils.closeIO` all stay the same.

In the scanner I also want to drop the receiver-scoped `JunkGroupRegistry.run`. Importing `groupsByType` directly keeps the clear-and-seed block readable. The rest of that block is not in front of me here, so I still need to check that it uses no other implicit `JunkGroupRegistry` members, because a plain `run` would no longer resolve them. The sibling scanners also move to `isExpand`/`isSelect` and `AppInstallReceiver.registry.loadArchiveApp`, which probably follows a bean and receiver change elsewhere. Any remaining callers of the old decode and report helpers still need to be found and updated.

Tests should pin down several things. After a scan, `groupsByType` holds a type-1 group with the big-file label. Files below the threshold or missing on disk are excluded. A query that throws is reported through the shared reporter, and the scan still returns without leaking the cursor.